The link-new-card click handler is hard to read and maintain. Its null checks, its coroutine launch and the way it gets the fragment's context all go through opaque helpers (ab.k_2.e, m0_2.D with b5.t_2.u, linkNewCardFragment.n()). It should read the same way as the neighbouring account-creation and login handlers, with named Kotlin intrinsics, a named submit call on the view model and the standard context accessor. Behaviour should stay exactly as it is today.

Right now LinkClickListener.onClick shows the progress bar first. If the fragment's isLinked flag is true, it reads the first name, last name and phone fields as typed and null-checks each through ab.k_2.e. It then launches a LinkNewCardRequest by calling m0_2.D on b5.t_2.u(viewModel), passing a positional argument list (null, 0, …, 3, null) that nobody can read without digging. If isLinked is false, it hides the progress bar and shows the no-internet toast using linkNewCardFragment.n(). The logic itself is fine. The problem is only that none of these calls say what they do, and ClickHandler, ActionClickListener2 and ResultObserver are moving to Intrinsics, getContext() and named submit or login calls.

I'll switch the null checks to Intrinsics.checkNotNullParameter and the toast context to getContext(). The launch becomes a single SubmitLinkCardCoroutine2Kt.submitLinkCard(viewModel, phone, firstName, lastName) call, matching the submitLinkCard used by the existing-card handler. I could keep the raw launch and just rename it, but a named helper hides the positional launch arguments. I still need to confirm that the helper keeps the phone-first argument order that LinkNewCardRequest expects. The phone must stay unstripped here, unlike in the existing-card path, which removes "+1 " and non-digits. The m0_2 import goes away. A test should pin that the online path leaves the spinner visible and sends the raw field values, and that the offline path hides the spinner and shows the toast.